Chosen extras (such as bacon on a burger) and checkbox condiments never reach the server. Both basket evaluation and order submission send only the product itself, so the server prices the order too low and misses discounts. For example, five cheese burgers with bacon should total 122,05 and pass the 120,00 threshold for the automatic 10,00 discount, but they do not. Auto-triggered rewards of the amount and product kinds also fail to match their reward type, so those discounts do not show properly. The server must see every extra and condiment, and every reward kind must be recognised.

Today each BasketPosition turns into exactly one BasketLineDto. That line uses the position's uuid, the product's quantity, the product's selected configuration items, the product's own addInContext and a null parentUuid. Two places build basket lines: Basket.toBasketDto for evaluation, and the order submission path, which first drops unavailable products. Both go through the same per-position conversion. Nothing in that conversion reads the product's selected extras or checkbox condiments, so the server's evaluation covers the bare products. The burgers-plus-bacon case shows the effect: the burgers alone come to 118,20, which is under the 120,00 automatic discount, while with the bacon the basket is 122,05 and over it.

To fix this, I make each position produce a list of lines and switch both callers from map to flatMap. The first line is the product's own line, as now. After it comes one line for each selected extra and one for each selected checkbox condiment. Each of these carries parentUuid set to the position's uuid, so the server knows whose add-on it is, and each gets a fresh random UUID of its own. An extra keeps its own quantity. A condiment takes the product's quantity, since a checkbox condiment has no count of its own. Their addInContext is EXTRAS and EXTRAS_CHECKBOX respectively, not the parent's context. I want this to match how items are laid out for the same API elsewhere, and the comment points at DynamiteUtil.buildItemList for that. I still need to check that it really uses these contexts and quantities.

To keep the conversion in one place, I pull the body out into a plain function. It takes the uuid, the product, the quantity, the parentUuid and the addInContext as parameters, instead of reading them off the position. The configuration-item mapping and the promo-code and upsell fields stay as they are and now apply to each child product too. The quantity-0 filter and the availability filter still work per position, so a dropped position takes its extras with it. The child UUIDs change on every evaluation. That should be harmless because nothing refers to them; only the parent uuid is referenced.

The reward problem is separate but shows up in the same flow. The award subtype in the response is copied into AwardSubtype by matching names. Basket.getSelectedDiscount then maps AwardSubtype to RewardType by name, and RewardType uses AMOUNT_DISCOUNT and GIFT where the DTO says AMOUNT and PRODUCT. I could keep the enum on the DTO's names, but then the second lookup would still fail. So I rename AwardSubtype's entries to match RewardType and translate the DTO names at this boundary with an explicit when, where AMOUNT becomes AMOUNT_DISCOUNT, PERCENT stays PERCENT and PRODUCT becomes GIFT. Any unknown name gives null, as before. Once the names change, the old by-name find would silently return null for two of the three, so the explicit mapping is necessary.

Anything else that refers to AwardSubtype.AMOUNT or PRODUCT has to move to the new names. I should search for such uses, and for any test fixtures that build those values.

A screen test should pin down the end-to-end effect. It adds a cheese burger with one bacon, raises the quantity to five, and opens the basket. It then checks that the server's evaluation includes the bacon line, giving 122,05, and that the 10,00 discount the server returns is shown. Ideally it also checks that a multiple-choice product and a takeaway order still evaluate correctly, so the new line layout does not break the simpler cases.